In SpotListProcessor, the field holding the incoming spot list is named mNewsSpots. That reads like a typo for "new spots" and suggests news items that don't exist. The field should get a name that says it holds the newly fetched spots, so the class is clearer to read and maintain. Behaviour must not change.

SpotListProcessor keeps the list of spots passed to its constructor in the private field mNewsSpots. doInBackground then walks that list and stops early if this task or the MapSpotsRequest has been cancelled. The extra "s" is probably just a typo for "new spots". It misleads readers into thinking the list is about news. I'll rename the field to mNewSpots, which matches how it is used. There is no need to also rename the constructor parameter spotsList, which is already clear enough.

The field is private, so it can only be referenced inside this class. The only uses are the declaration, the assignment in the constructor and the for-each loop in doInBackground. Those three places must change together or the class won't compile. No other file should need edits, but a quick search for the old name is cheap. Since behaviour stays the same, a new test isn't needed. If a test exists, it should still confirm that every spot is processed unless the task or request is cancelled.